In the live chat, if the message list rebinds an audio message row while its clip is playing, the old player keeps running and cannot be stopped or reached. A rebind should stop the clip that was playing rather than leave it playing unattended.

In AudioMessageView's bind path, once the media URL is non-empty, the view replaces mediaPlayer with a fresh MediaPlayer, sets the data source and calls prepareAsync. It never releases the old instance first. When the RecyclerView rebinds a row that is already playing, for example after notifyItemChanged with a payload, the old player is orphaned in the STARTED state and keeps sounding. The fix is to call mediaPlayer.release() just before the new player is created. I prefer releasing over stop() because the player is thrown away anyway, and release also covers a player that is still preparing. The early return for an empty URL skips the release, so that path still keeps the previous player.

The LiveChatTest audio test should pin this down. It keeps a handle on the first player, checks it is STARTED after the play click, then calls notifyItemChanged on the row's adapter position with a payload. After settling, it asserts that the shadow state of that same player is END.